The dashboard's off-road pages show the trip's maximum altitude through a generic unit converter that takes a context and a unit key. The altitude readout should instead be produced from a format pattern plus a unit label. That way it is built the same way as the shared value-and-unit formatting, and the altitude text shows correctly.

Right now the altitude section builds convertedAltitude by calling UnitConverter.toValueUnit. It passes the trip's maxAltitude as a Double, along with a context and a unitKey, and both of those come from DSADF.dsadg calls whose meaning is unclear to me. The result then goes into altitude_value_tv. What I want is for this value to come from a formatter that takes a display pattern and a unit string, rather than a lookup keyed by context. So I'll switch the call to formatValueUnit from app.util. It takes value, pattern and unit, and I'll add the import for it. The UnitConverter import stays, because other parts of the file may still use it.

maxAltitude is nullable through tripPerformance, so formatValueUnit has to handle a null value gracefully. I need to check how it renders that case. Other screens or call sites of toValueUnit probably need the same migration, and I still need to look at those. A test should pin down two things: the formatted altitude for a known value with a given pattern and unit, and the output when tripPerformance or maxAltitude is null.